Several methods in TCMService still use generic placeholder names for their parameters and locals: paramIntent, paramInt1, paramInt2, paramString, paramArrayOfByte, paramBoolean, localBundle, localThrowable. These names say nothing about what the values mean. That makes the service hard to read, especially onStartCommand and the onMessage callback, where several ints and a boolean travel side by side and are easy to mix up. Give these variables names that describe their roles, as part of a wider naming cleanup across the project. Keep behaviour exactly as it is.

The code already behaves correctly; the problem is only readability. In onStartCommand the two ints are paramInt1 and paramInt2. The log message prints paramInt2 after the text "startId is:", and Android's Service contract puts flags before startId. So the names should be flags and startId. onBind takes an Intent and only checks getPackage() against "com.tencent.qrom.tms.tcm", so intent fits. The Bundle read from "Key_Bundle" becomes bundle, and the Throwable caught in the binder's setupConnection and refreshStatus handlers becomes t.

onMessage is harder, because nothing in its body tells the values apart. It just passes them unchanged to observer.onMessage. I plan to call them context, pkgName, msgId, msgType, data and needExecResult. Before settling on that, I still need to check the MessageListener declaration and the observer's implementation so the names match how the values are actually used. If I get two ints the wrong way round, the new names would be worse than the old ones, because they would mislead. The argument order in the forwarding call stays exactly as it is.

This is a pure rename. I am keeping it purely mechanical: no restructuring, no changes to log text, no changes to control flow, so it is easy to review. The main risk is shadowing. The renamed catch variable sits inside an anonymous binder class, and the new local and parameter names must not hide a field such as binder, observer or mCallback, or a name from an enclosing scope. I'll check that intent, bundle, t and data don't collide with anything in the service. onStartCommand already calls its first parameter intent, so nothing changes there. The same kind of cleanup is going into other classes, for example CustomersManager and PermissionUtils, so the project reads consistently.

Since nothing should change at runtime, the real check is that the module still compiles and that existing behaviour holds. onBind should still return the binder for the matching package, onStartCommand should still read "orignalAction" from the bundle, and onMessage should still forward its arguments in the same order and return false when there is no observer. A focused test of that forwarding order and of the null-observer case would pin down that the rename left the contract intact.